The regular quiz overview screen cannot get its view model from Koin, because RegularQuizOverviewViewModel is still commented out of the view-model module. It was left out while PeldaToRepository had no binding. That repository is now being bound, so the screen should resolve and work again.

Right now viewModelsModule leaves out RegularQuizOverviewViewModel. Both its import and its viewModelOf registration are commented out with the note that PeldaToRepository is not bound yet. That was a fair reason to leave it out, since Koin would fail when resolving the constructor. In the repositories module I'm turning on a single<PeldaToRepository> backed by PeldaToRepositoryImpl with apiClient = get(). The old commented block passed morpheusClient and progressRepository, but the impl's constructor now takes only ApiClient, so I'm building it that way. I'm also cleaning up the impl's imports and HTTP method references so it compiles. With that binding in place, the view model can be registered the same way as its neighbours, using viewModelOf(::RegularQuizOverviewViewModel).

I still need to check RegularQuizOverviewViewModel's constructor. Every parameter has to be resolvable from the current modules, not only PeldaToRepository. Anything it needs that is still commented out elsewhere would make resolution fail at runtime, not at compile time. A Koin verify or checkModules test over viewModelsModule together with repositoriesModule should confirm that RegularQuizOverviewViewModel and PeldaToRepository both resolve.